The withdraw account-picker dialog code no longer compiles against the current APIs. The account-delete event and the close button are affected. It should build again and keep its behaviour: deleting an account still dispatches "accountDelete" with the guid, which may be null, and closing still dismisses the dialog.

Right now onItemDeleteClick passes hashMapOf("guid" to deleteData.guid) to notifier.dispatch. Kotlin infers that map from the guid's type, probably HashMap<String, String?>. Since HashMap is invariant, that won't match a parameter typed as a map of String to Any?, which is probably what dispatch expects. I'll state the type arguments <String, Any?> explicitly rather than cast or filter out a null guid. The comment says a null guid is allowed to go through, and the dialog stays open after a delete, so neither of those should change. The close listener is built with a SAM constructor, BindAccountListView.OnCloseClickListener { dialog.dismiss() }. That only works if the interface is a Java or fun interface, and it probably no longer is. An object expression that overrides onCloseClick avoids depending on that.

Call sites of other APIs, such as LoaderFactory and onCallNative in DateRangePicker, are being updated alongside this. Any remaining users of these listeners still need a look. A test should check that tapping delete dispatches "accountDelete" with a "guid" key even when the guid is null, and that the close click dismisses the dialog.